Several test helpers each carry their own copy of the loop that creates and binds every row of a RecyclerView's adapter. DrawerTest does it twice: once to read row texts and once to find the spinner row. The copies should give way to one shared way of getting bound rows, so the tests read simply and stay consistent.

Today DrawerTest's private rows(list) walks 0 until adapter.itemCount. For each position it creates a view holder of that position's view type, binds it, and collects screenTexts from its itemView. The spinner check repeats the work by hand: it finds the first position whose getItemViewType is 3, creates a holder of type 3, and binds it to that position. ChannelListTest and J13Support.clickDrawerItem have the same loop. I'm putting a single boundRows(list) into AppTestSupport that returns the bound ViewHolders. It returns an empty list when there is no adapter, which keeps the old early return in rows.

Returning holders rather than views or texts lets each caller pick what it needs. rows flattens the itemViews' texts, and the spinner lookup becomes the first holder whose itemViewType is 3. The holder's itemViewType should equal the adapter's type for that position, because createViewHolder records the type it was given. One difference is that every row is now bound before the spinner row is found, where before only that row was. That should be harmless for a test. Behaviour should stay the same: the existing assertions on the phone number, version text and "English" selection must still pass unchanged.